The class-file reflection layer breaks in two ways. When a class directory sits under a path that contains a space, lookups from the loader fail, because the URL path is used as a file name without decoding. Separately, getDeclaredMethods on a class with a static initializer lists the class initializer as if it were an ordinary method. Both should behave like normal Java reflection: any directory location should work, and only real declared methods should be reported.

Right now JClassLoader builds a JavaDevFile straight from url.getPath() for non-jar, non-bundle URLs. That path is percent-encoded, so a directory named "class dir" arrives as "class%20dir". exists() then returns false and the class is not found. I'll decode the path with URLDecoder. URLDecoder also turns '+' into a space, which would corrupt a literal plus in a file name, so I escape '+' to %2B before decoding. In JClass.getDeclaredMethods only "<init>" is filtered out, so "<clinit>" leaks through. I'll filter both, using the INIT and CLINIT names on MethodInfo. While I'm working on the loader, both defineClass overloads close the stream only on success. I'll move the close into a finally block so a parse failure doesn't leak the stream.

For the test, the existing directory-and-jar test should compile into a "class dir" subdirectory of the temp dir. That way every lookup goes through a path containing a space. I'll also give Base a static field with an initializer, which produces a <clinit>, and assert that Base's declared methods are exactly "[sides]".